The setting types used in the frequency-response report code expose their language-dependent label through a method called perform(). The name suggests an action, but the method only returns the English or German label. It also differs from other setting types, such as the ones behind riseMsOption, totalMsOption and dbPerColorOption, which already use getLabel(). The same kind of call should read the same way everywhere, so that report-building code is easier to read and less confusing to extend.

Right now, several small setting classes in FrequencyResponseHelper define perform(), which returns AppUtils.pickStringByLanguage(englishLabel, germanLabel). This is only a label lookup. The HTML table builders call it on waveletOrFftOption, colorSchemeOption, z1ModeSetting, modeSetting, normOption, sortingSetting and others. In the same rows, the other settings call getLabel(). One doc comment even says perform() works "like IntSetting.getLabel", so the naming mismatch is already on record. The code has no bug. The problem is readability: a reader has to check that perform() has no side effects.

I'll rename perform() to getLabel() rather than add a getLabel() wrapper and keep perform(). Keeping both would leave two names for the same thing, and these classes are package-private, so no outside callers should depend on the old name. Since the name matches the existing getLabel(), every builder row can follow one pattern. The returned string is unchanged, including the English-first, German-second argument order.

The rename has to cover every declaration and every call site in every file that defines one of these classes. That includes the wavelet/FFT table and the z1, mode, norm, sorting and phase sections. Any perform() call I miss will simply fail to compile, so a full build is the real check. A test should confirm that the generated table rows still show the same label text in both languages.